The binding for the switch screen does not fit the rest of the project. It refers to a LiveData type with an unclear name and reads its value through an equally unclear accessor. It also touches a fourth card and a toolbar under names that probably no longer match what its parent binding declares. Worse, assigning the view model through the standard generic variable setter is not accepted, so the loading state and card clicks never get wired. The binding should compile against the real lifecycle types, use the parent's view names, and accept its view model like the About and Signal Strength bindings do.

Right now the binding imports a lifecycle class called p0_2 and reads the loading state with p0Var.d(). I can't say what either name refers to beyond this file. Everywhere else in the binding that object is treated as plain LiveData. updateLiveDataRegistration(0, p0Var) registers it under field id 0. onFieldChange casts it back for onChangeViewModelIsLoading, and executeBindings unboxes its value as a Boolean. So the natural type is androidx.lifecycle.MutableLiveData, and the natural accessor is getValue(). I'll switch the import, the cast, the parameter type and the local in executeBindings, and keep the existing logic. A null view model still registers null, and a null value still counts as not loading, so z10 stays false and z11 true.

The constructor calls setTag(null) on cardFourth and toolbar, and executeBindings puts usageListener on cardFourth. The parent SwitchBinding probably declares these views as cardForth and coordinator, since the other bindings are being brought in line with their parents' field names in the same way. I'll rename the uses to match. The spelling cardForth looks odd, but it has to match whatever the parent field is called, so I won't "fix" it here. This needs a check against the parent class and the layout ids before I rely on it. The same goes for clearing the tag on the coordinator instead of a toolbar. The listener assignment keeps the same mapping of cards to listeners: first to battery, second to phone info, third to notification, fourth to usage, fifth to wifi.

The missing piece that matters at runtime is variable assignment. Without a setVariable override, the generic path returns false for the view model and the binding never stores it. That means executeBindings sees a null viewModel, registers nothing, and the screen never reflects loading. I'll follow the pattern now used in AboutBindingImpl and SignalStrengthBindingImpl. It accepts only variable id 4, which the comment ties to BR.viewModel. It casts to SwitchViewModel, ORs the view-model bit into dirtyFlags under the lock, then calls notifyPropertyChanged(4) and requestRebind(). Any other id returns false. I'm choosing bit 2 because bit 1 is already taken by the isLoading change in onChangeViewModelIsLoading, and the About binding uses 2 for its view model as well. I'll confirm that executeBindings' mask for the view-model branch includes that bit. Hard-coding 4 is fragile if BR ids ever shift, but it matches the sibling bindings, so all of them can move together later.

The edge cases are small. Passing null as the value is allowed: the cast succeeds, the binding rebinds, and it registers null so the old LiveData is no longer observed. Passing a value of the wrong type for id 4 throws a ClassCastException, the same as in the sibling bindings. The dirty bits are set under the same lock that hasPendingBindings reads.

A test should check four things. setVariable(4, model) returns true, stores the model and leaves hasPendingBindings true. Any other id returns false and leaves the state unchanged. After binding, a MutableLiveData value of true, false or null produces the matching loading state, with null treated as not loading. Finally, clicking each card reaches its expected listener, with the fourth card going to usage.